The group challenge options screen no longer compiles. Its view binding class and its communication-setting event class are now in different packages, and the imports still point at the old locations. The screen needs to build and behave exactly as it did before.

Right now this file imports GroupchallengeOptionsActivityBinding from the challenges module's databinding package and ChallengeCommunicationSettingEvent from challenges.ui.groupChallenges.event. Both have moved as part of a wider package reshuffle. The binding is now generated under com.ixmevel.callevel.pro.databinding, which probably means the layout lives in the pro module now. The event now sits under challenges.groupChallenges. The class names stay the same, so only the import paths have to change. The sibling file with the same imports gets the same fix, and the chat-related files are moving UserChatEntry and LiveChatNotificationEvent in the same way.

I'm fixing the imports instead of adding aliases or re-exports at the old paths. The old packages are going away, and keeping shims would just prolong the split. The other imports in this file, such as Challenge, EventBus and RxUtils, don't change. One thing still needs a look: any use of R or of other bindings in this file should resolve against the module that now owns the layout. A compile of the module is the real check. A quick test that launches the options screen and checks that a communication-setting change still posts ChallengeCommunicationSettingEvent would catch any mismatch.